The social room list shows a wrong viewer count. The "99+" cap is triggered by the number of mic users instead of the watcher count that is actually displayed. Rooms with many watchers but few mic users show large raw numbers instead of "99+", and the reverse also happens. The cap should follow the watcher count that is shown.

In SocialAdapter.convert, the text for tvUserCount picks "99+" when item.maiUserCount is greater than 99, and otherwise shows item.watcherCount. So the check and the number shown come from different fields. A room with 150 watchers and 3 mic users shows "150". A room with 120 mic users and 40 watchers shows "99+" even though only 40 people are watching. The existing comment states this mismatch outright, so it is a known inconsistency, not a deliberate rule.

The fix is to compare watcherCount against 99, because that is the value being displayed. I could instead switch the displayed value to maiUserCount, but the label is a viewer count and the rest of the row is about the live room. Keeping watcherCount as the source is the smaller and more likely intended change. The boundary stays strict: exactly 99 still shows "99", and 100 shows "99+". A test should pin down both of these. It should also check that maiUserCount no longer affects the label at all. I'll update the comment so it matches the new behaviour.